The publisher can now make SQL types and a wrapper package for PL/SQL records and index-by tables and write them to a script. With the -plsqlload option it should also run that script, and its drop script, in the target database. Today nothing can execute such a script, so users have to run it by hand in a separate tool before the generated Java classes work. The wanted outcome: JPublisher connects with the options it already has (driver, url, database, user, password), runs every statement of the script, and reports whether all of them succeeded.

This utility class holds small helpers for code generation, such as the serialization snippet that calls readObject. It has nothing that opens a connection or executes a file of SQL. The publisher is gaining writePlsqlScripts, which is meant to run the drop script and then the create script under -plsqlload. It needs two things: a fresh connection built from Options, and a runner that understands the script format it writes. I will add getInstantConn. It loads options.getDriver(), turns a ClassNotFoundException into an SQLException, and connects with getUrl() + getDatabase() plus the user and password. I will also add loadsql(file, options), which returns a boolean.

The hard part is splitting the file into statements. Splitting only on semicolons would break CREATE TYPE, PACKAGE, PROCEDURE and FUNCTION bodies, because their inner statements end in ';'. I plan to check, line by line, whether the text gathered so far plus the current trimmed line starts with CREATE [OR REPLACE] and one of those keywords, using a case-insensitive regex. That keeps me from needing a real parser. A block ends only at a line holding just "/". Any other statement ends at a line whose trimmed text ends with ';', and I cut the line at its last ';'. Blank lines and "--" lines are skipped only between statements, so comments inside a body stay in it. Whatever is left at end of file becomes one last statement.

For execution, I try every statement even after one fails. The drop script will often fail on objects that do not exist yet, and stopping would leave the create script half applied. Each failure is sent to DEBUG and makes the result false. An IOException, or failing to connect, returns false at once. The statement is closed after the loop, and the connection is closed in a finally block.

A test should pin down several things. A package body with inner semicolons must stay one statement up to "/". Two plain DDL lines ending in ';' must become two statements with the ';' stripped. A leading comment must be skipped. A trailing statement with no terminator must still run. A failing drop followed by a valid create should return false, yet the create must still run.